The dialog fragments' comments refer to methods by the unclear names "w0" and "c" instead of dismiss() and onCreate, which misleads readers. Several dialog classes also lack AppCompat imports they probably need to compile. Comments should name the real methods, and the dialogs should build.

In BankListDialogFragment, onItemClick reports only BankInfo items to the listener, and the comment says "w0" runs on any tap. That name is unclear. The intended call is dismiss(), and the same wording recurs in BankListDialog, ClaimDialog, DuplicateContractDialog and AnnouncementDialogFragment. Comments on newInstance in WebDialogFragment, CustomMessageDialog and the others say argument keys are "read back in c", which means onCreate. I am rewording each comment to name the real method and leaving the behaviour alone: a tap on a non-BankInfo item still skips the listener but still dismisses.

BankListDialogFragment extends AppCompatDialogFragment but has no import for it, so I am adding that along with AlertDialog, which is probably used where the dialog is built. Several sibling dialogs get the AlertDialog import too, and the ones missing AppCompatDialogFragment get that as well. After that, a compile of every dialog class is the main check, and it is worth confirming that AlertDialog resolves in each file that now imports it.